The goods indicator view reads its custom XML attributes by bare position numbers (0 for fill colour, 7 for radius, and so on) instead of by the generated attribute constants. MarqueeView does the same for its margin and direction. Those positions depend on how the build orders the styleable's attributes, so adding or renaming an attribute can quietly make the view read the wrong value, with no compile error. The views should resolve each attribute by name, so that layouts keep getting the radius, spacing, colours, styles and stroke width they declare. The defaults and the drawing must not change.

Right now the constructor pulls everything out of the wdb_goods_circleViewPagerIndicator TypedArray with literal indices. A comment maps them: 0 is fill colour, 1 is stroke width, 2 is fill style, 5 is stroke colour, 6 is stroke style, 7 is radius and 9 is gap. The defaults are 1 for the fill style, -1 for the fill colour, 0 for the stroke style, 1157627903 for the stroke colour, 4 for the radius, 4 for the gap and 0 for the stroke width. Each literal is only correct while the styleable keeps its current layout. The comment has to be maintained by hand, and nothing checks it against the attrs declaration. MarqueeView has the same problem, with index 0 for direction and index 1 for margin.

The clean fix is to use the generated R.styleable constants, for example wdb_goods_circleViewPagerIndicator_wdb_goods_radiusInGood and the matching ones for the active and inactive type, the active and inactive colour, spacing and activeStrokeCircleWidthInGood. The resource build keeps these in sync with the declaration. A misspelled or missing attribute then fails to compile instead of reading a neighbouring slot. I could keep the literals and tighten the comment, but that leaves the same trap in place. With the constants, the index-map comment serves no purpose, so I drop it. I also need to check that each constant I pick maps to the meaning of the literal it replaces. In particular, the fill style and colour are the "active" attributes and the stroke ones are the "inactive" attributes. A swap there would compile fine and still be wrong. The redundant int cast on the default stroke colour can go, since it is already an int.

Everything else in the constructor stays as it is. The radius and stroke width are still set before setupPaints. Spacing is still the gap plus one selected diameter, which gives 12 with the default radius 4 and gap 4. The TypedArray is still recycled at the end. In onDraw I take the chance to rename longPaddingBefore to paddingLeft and iLoop to i. These are purely cosmetic, and the position formula, the early return when count is 1 or less, and the skip of currentPosition are unchanged. MarqueeView gets the same treatment with wdb_goods_view_margin and wdb_goods_orientation, keeping its 7dp default margin and HORIZONTAL_RIGHT direction.

Other custom views in the module probably index their styleables the same way. They still need a look, and where I find the pattern I convert them the same way. I should also confirm that the attribute names in the declare-styleable blocks are the ones the layouts actually use, because switching to the constants only helps if the names line up.

For tests, an instrumented test should inflate the indicator from a layout with every attribute set to a distinct value. It should then assert that radius, spacing (gap plus twice the radius), stroke width and the paint colours match what the layout declares. A second case with no attributes should pin down the defaults: radius 4 and spacing 12. The MarqueeView should likewise pick up a declared margin and direction, and fall back to 7dp and HORIZONTAL_RIGHT when none are given.